The story attributes bottom sheet no longer fits the code around it. The story coupon use case has been reorganised: its result and outcome states have different names and shapes. Tagged product items now call their button mode something else. The navigation logging contract now expects a different form for the page name. Because of this, the dialog's coupon handling, its product-tag click handling and its navigation name are out of step with the rest of the app. The dialog should work against the current APIs and behave exactly as before. Coupon toasts, the bookmark suggestion, tag deletion and page logging should all be unchanged.

Today, `issueCouponAndReport` calls `viewModel.issueCoupon` and switches on `result.state`. It matches three states under `StoryUseCases.Download.DownloadState`. On `Success` it shows the succeed toast. On `Failure` it reads `state.message` and falls back to `R.string.server_error` when the message is null or `SingleToast.showToast` returns null. On `Confirmation` it opens the bookmark suggestion dialog, which then calls `applyCouponResult`. The view model has already moved to `StoryUseCases.IssueCoupon` and now returns an `IssueCouponResult`. It builds its no-story fallback with a `ShowError(null)` state, so the names the dialog refers to no longer match what it receives.

Renaming every reference by hand is one option. Instead I'll import the repository use-case holder under the old local name `StoryUseCases`, the same aliasing the view model uses. That keeps the rest of the file's references stable. Inside the `when`, I switch the subject to `result.expectedBehavior` and match the states under `IssueCoupon.IssueCouponResult.DownloadState`. The failure branch becomes `ShowError` and reads `errorDescription`. The fallback logic stays the same. A null description, or a toast that could not be shown, still ends in the generic server error. The view model's no-story path produces a `ShowError` with a null description, so that path still lands on the server error toast.

The product tag items now expose `buttonMode` instead of `buttonModeState`. Both click conditions in the adapter callback need that name. The bookmark button only acts in `Bookmark` mode and the delete button only in `Delete` mode, with the card area opening product detail otherwise. So does the list builder that copies each item with the sheet's current mode. The edit bottom sheet makes the same rename, which tells me the model change is global. `removeTaggedProduct` is typed on `ListItemBase.Normal`, but the items the delete alert deals with are `ProductTagItem`s. I'll retype it so that `item.card.product` resolves against the right class. The missing-view-model case keeps counting as a failed removal, because anything other than `true` from `deleteSelectedProduct` shows the failure toast.

For navigation logging, the other screens all replace the `navigationName` property with a `getNavigationName()` function that returns `NavigationName2`. I do the same here and keep the same expression: the hosting `BaseActivity`'s navigation name, or `NavigationName.empty()` when the activity is not a `BaseActivity` or has no navigation. It still needs a look whether `NavigationName.empty()` and the activity's `navigationName` are assignable to `NavigationName2`. If they are not, the fallback needs the matching empty value from the new type.

The edge cases worth keeping in mind are the null-description failure, a toast that cannot be displayed, a sheet with no view model, and an out-of-range story index. The list builder already handles that last one with `getOrNull` and an empty list, and nothing here changes it. Other callers of the old `Download` types, and any remaining `buttonModeState` users in the project, will also need updating. The ones I know about are in the view model and the edit sheet.

A test should pin down the coupon mapping. Success shows the succeed toast. `ShowError` with a description shows that text, and with a null description shows the server error. Confirmation opens the bookmark suggestion. Another check should confirm that the delete and bookmark taps only fire in their matching `buttonMode`. A third should confirm that the navigation name falls back to the empty value when the host is not a `BaseActivity`.